SetPlaybackSpeed, the coroutine that applies the current value of speedState to the ExoPlayer, is written against short, unclear package names for coroutine and function types, and a failure check whose purpose can't be read from its name. That makes it hard to read and keep consistent with the rest of app.chat. It should use the standard Kotlin and kotlinx coroutine types and keep its playback behaviour unchanged.

Right now SetPlaybackSpeed extends a SuspendLambda from f8, implements a raw Function2 from l8, and pulls Continuation, CoroutineSingletons and CoroutineScope from d8, e8 and w8. Its invokeSuspend first calls h6.c0_2.Y0(obj), which probably rethrows a failed resumption result. Then it builds PlaybackParameters from speedState.getFloatValue() at run time. The neighbouring suspend blocks in app.chat are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, so I'm doing the same here. That keeps every coroutine class in the package on one vocabulary.

I'm swapping the imports to the standard types. Function2 becomes Function2<Object, Object, Object> to match the others, and Y0 becomes ResultKt.throwOnFailure(obj), so the failure check says what it does. I'm not reshaping the class into anything else, because the goal is readability, not new behaviour. The speed is still read when the coroutine runs. The z7.Unit import stays for now, and whether it should become kotlin.Unit, as in some siblings, still needs a look. The class must compile against the new supertypes. A test should check that a failed result passed to invokeSuspend is rethrown, and that the player ends up with the speed speedState holds when the body runs.